When a video is converted a second time with the same output name, the published copy in Movies is the earlier conversion, not the new one. An existing file is never overwritten, so the new copy keeps its generated name, but the app still publishes the old file. Every conversion should publish the file it just produced, whether or not renaming succeeded.

In the copy callback, the result file is renamed to getNewName plus the file name only when no file with that name exists. The path handed to FileP2pUtil.copyPrivateVideoToPublic is then rebuilt from scratch: the internal app files path, "/myTemp/", getNewName again, and the file name. That rebuilt path ignores what actually happened. If the target name was already taken, the new copy stays under its generated name, yet we publish the older file that sits at the rebuilt path. The result of renameTo is also never checked. A failed rename leads to the same mismatch, and the rebuilt path quietly assumes the copy lives in /myTemp.

I'll start the publish path at resultPath and switch it to the new file's path only when the target doesn't exist and renameTo returns true. This publishes wherever the copy really ended up, and it drops the second getNewName read along with the PathUtils import. The test should convert "trip" at 720P, then run another conversion with the same name at a smaller size. It should confirm that a second Movies row appears and that ffprobe reports the new dimensions for that row, not the first conversion's.